All over the app, the code that fetches the current top activity and checks whether it is still usable goes through a utility class called u0_2 and its methods g and h. Those names say nothing about what they do. Readers have to look up the helper every time, and comments have to repeat the opaque names. The wanted outcome is that these call sites, and the comments that describe them, use the descriptive ActivityUtils API for getting the top activity and checking that an activity is alive. Behaviour stays exactly as it is today.

In this navigator, openPlayStore resolves and starts the Play Store intent against u0_2.g(). If resolution fails it falls back to WebViewActivity. previewImages and previewImage take the activity from u0_2.g() and return early when u0_2.h rejects it. The doc comment on previewImages also refers to u0_2.h by name. The same g-then-h pattern shows up in click listeners, float views, LocationRunnable, FloatControlHandler and ToyLinkManager, so this is a rename across the project, not a local fix.

The fix is to point every one of these call sites at ActivityUtils.getTopActivity and ActivityUtils.isActivityAlive, and to rewrite the comments that mention u0_2 so they describe the same checks under the new names. I am not adding a wrapper or a local helper. The goal is readability, and the library's own descriptive names already give that. I still need to confirm that ActivityUtils exposes exactly these two methods with matching signatures, and that they behave the same as g and h, including what getTopActivity returns when no activity is available. ToyLinkManager.showVellaTroOrEnableBluetooth does its own null, finishing and destroyed checks rather than calling h. I only change where it gets the activity and leave its checks alone. Any other files that still import u0_2 need the same treatment so nothing refers to it any more.

One edge case is openPlayStore. It calls getPackageManager() on the top activity without checking whether the activity is alive. That is how it works today, and this change keeps it as is. A test should check that previewImages and previewImage do nothing when the top activity is not alive and open the preview screen when it is. It should also check that openPlayStore still falls back to the web view when the Play Store intent does not resolve.